The Uber section of the developer settings starts the Uber OAuth screen for connect, disconnect and revoke using the bare request codes 0, 1 and 2, and recognises results by those same literal numbers. These small numbers are easy to reuse by accident elsewhere on the dev settings screen. A result meant for another setting could then be treated as an Uber result, or the other way round. The Uber flows should use the shared dev-settings request codes, so each action has its own clear identity and the result routing stays correct as more dev settings are added.

Right now `UberDevSettings` launches `ActivityUberOAuth` through `startActivityForResult` with 0 for authorize, 1 for disconnect and 2 for revoke. The companion's `isValidUberRequestCode` accepts exactly those three integers. The result handler then switches on the same integers. On a connect it checks `parseAuthResult` and offers a token sync. On a disconnect it checks `isRevoked` and offers a sync. On a revoke it only shows the toast. The only thing linking each launch to its result branch is that the same literal sits in three places, plus a comment that spells out the mapping.

The real problem is that 0, 1 and 2 are the most likely codes for any other dev setting to use. The hosting fragment probably calls `isValidUberRequestCode` to decide whether a result belongs to Uber. So a clash would send another setting's result into the Uber branches, or the reverse. The dev settings package already has `DEV_REQUEST_UBER_CONNECT`, `DEV_REQUEST_UBER_DISCONNECT` and `DEV_REQUEST_UBER_REVOKE`. I want those to be the single source of truth, not a new private set of constants in this class. Adding a local enum or private constants would only move the literals around. It would not coordinate them with the other request codes on the screen.

I'll import the three constants and use them in every spot that is tied to a code. That means the three `startActivityForResult` calls, the three checks in `isValidUberRequestCode`, and the three branches of the `when` over `requestCode`. The comments that spell out "0 = connect" and "request code 2" need rewording so they no longer quote numbers. The rest of the behaviour stays as it is. That covers the toasts, the sync dialog after connect and disconnect, and the lack of a sync after revoke.

The `when` branches need some care. Kotlin accepts non-constant expressions as branch conditions, so this compiles either way. But if two of the constants share a value, the first matching branch wins without any warning. A revoke might then be handled as a disconnect and offer a sync it shouldn't. I still need to check the constants' definitions to confirm they are distinct from each other and from the other dev request codes. Those codes also have to fit the range that `startActivityForResult` allows for fragment request codes. I should also confirm that whatever calls `isValidUberRequestCode` doesn't rely on the old literal values anywhere else.

A test should check that `isValidUberRequestCode` returns true for each of the three constants. It should return false for codes that belong to other dev settings, and false for an arbitrary unrelated value. A second test should feed an OK result to the handler for each constant. Connect and disconnect should lead to the sync dialog, and revoke should not.